When the registration call comes back with an error status, the app still treats the user as registered. It saves the uuid and username locally and carries on. A failed registration should instead tell the user the service is unavailable and leave nothing stored.

Right now `onResponse` in `UserRegisterCallback` never checks the HTTP outcome. Retrofit calls `onResponse` for any response it receives, including 4xx and 5xx, not only for successes. So an error response still runs `StringFormatter.savePreference` for "pre_user_uuid" and writes "registered_user_name_ref" into "org.aplus.planner.prefs". Both values come from the `$userResource` given to the constructor, not from the body, so the client records a registration the server rejected. I'll guard on `response.isSuccessful()` at the top. On failure it shows a long Toast with the existing `R.string.service_unavailable` text and returns before any preference is written.

I'm checking the status rather than the body because the callback never reads the body anyway. `onFailure` probably already handles network errors, but it still needs a look to make sure the two paths give the user the same message. A test should feed a non-2xx response and assert that neither preference key is written and the toast appears. It should also check that a 2xx response still stores both values.